The recommend list adapter no longer lines up with the rest of the project. It sizes its right-arrow icon through an autolayout helper with unclear, single-letter names, and it sets row text and click handling through holder methods the other adapters are moving away from. It should build cleanly alongside them while keeping the same scaled 25-unit arrow, name text and tap-to-open behaviour.

Right now the constructor loads `arrow_right_black` and sets its bounds from `com.zhy.autolayout.c.b.a(25)` and `com.zhy.autolayout.c.b.d(25)`. Those names are unclear, but they are probably the width-percent and height-percent scalers. The comment explains why bounds matter: `setCompoundDrawables` uses the drawable's own bounds, so without them the arrow has zero size. I'll call `AutoUtils.getPercentWidthSize(25)` and `AutoUtils.getPercentHeightSize(25)` instead. That keeps the width/height split, not one size for both axes, so the arrow scales the same as before.

In `onBindItemViewHolder`, the sibling adapters (`ReceiveListAdapter`, `HomeProjectAdapter`, `OrderManagementAdapter`, `RecommendRelation2Adapter`) are switching to `setText2`, `setOnClickListener2` and the other "2" variants. I'll do the same for the name text and the `cont` click. The old names probably won't resolve against `BaseViewHolder` once it settles, so mixing the two styles isn't an option. The click body stays as it is: it builds the intent to `RecommendRelationListActivity` from `context6`. Other users of the old holder methods still need a look.

A test should check that the arrow's bounds are non-zero and scaled from 25. It should also check that `tv_name` shows `getPname()` and that tapping `cont` launches `RecommendRelationListActivity`.